In the home match list, rows are recycled and some fields keep values from whatever match the row showed before. A match with more than six balls shows stale ball scores and visibility. A match with no balls can stay without its "yet to be played" label. A match without a timestamp can show another match's time. Every row should reflect only its own match: show the first six balls when there are more than six, show the label when there are no balls, and show no time when none is known.

The ball-score section has one block for each exact count from 1 to 6, and each block sets every slot's visibility. When there are more than six balls, none of these blocks matches. The six slots then keep whatever a recycled view last held, so a row can show an older match's runs or hide slots it should show. The branch that has balls hides `yet_to_be_playedtv`. The no-balls branch hides the six slots but never makes the label visible again, so a view that once showed balls stays without it. The time view is set only when `getMatch_timestamp()` is non-null, so a null timestamp leaves the old time in place.

The smallest fix is to widen the last block from `balls == 6` to `balls >= 6`. It already fills all six slots, probably from the first six entries of `score_by_balls`, so more than six balls shows the first six. I could rewrite the six blocks as a loop capped at six, which would be neater, but that is a larger change to code that works for counts 1 to 6. I'll keep the blocks and update the comment above them. In the else branch I make `R.id.yet_to_be_played_tv` visible. I believe that is the same view the other branch hides, but the ids need a check. For the time, I add an else that sets it to an empty string.

Tests should bind one recycled view several times in a row. First bind a match with two balls, then one with seven: all six slots should be visible with the first six runs. Next bind a match with balls, then one with none: the label should be visible and the slots gone. Last, bind a match with a timestamp, then one without: the time text should be empty.